Importing an OPML file makes the reader follow the file's DOCTYPE and any external entities it declares. That can fetch outside content, hang or fail when offline, or pull in unrelated text. An OPML file should be read from its own contents only.

Right now `read` builds a non-validating `SAXBuilder` and parses the stream directly. Non-validating does not stop the underlying parser from loading an external DTD or expanding external general and parameter entities. So a DOCTYPE pointing somewhere else is still fetched, and an entity can splice outside text into the outline. I could install an `EntityResolver` that hands back empty input. Turning off the three parser features on the builder before `build` is more direct, though, and it also covers the DTD fetch. The rest of the method, including the missing-`body` check, stays as it is.

One edge case is a parser that does not recognise the Apache load-external-dtd feature. With JDOM that probably surfaces at build time, and the existing catch needs a look to be sure it turns this into an `IOException`. Files that depend on entities from an external DTD will no longer have them expanded. A test should feed OPML whose DOCTYPE names an unreachable DTD and check that it still imports. It should also check that an external entity's target content never shows up in the result.